Douyin (ByteDance) login in this SDK can fail without the game ever hearing about it. If the account login returns no result or no data, or if either Douyin step reports a failure, the login callback never gets an error, so the game waits with no result. Also, init on a device that does not support the Douyin plugin goes on to request SDK initialization anyway. Failures should reach the caller as a login error.

Right now `init` sets `isInitSuccess = false` when `isSupportDouYinPlugin()` is false, but it does not return. Execution falls through into the init request, which should only run on supported devices, so I stop there. In the login chain, the account-login `onFinish` simply returns when `resultBeanResultBean` or its `getData()` is null. Both the outer `onFailure(ResultBean<AccountPsdLoginBean>)` and the inner `byteDanceGameCode` `onFailure(String)` are empty. In every one of these cases `back` is never called, and the caller hangs.

I route the null-data case through the same `onFailure(resultBeanResultBean)` path, so there is one place that reports. Each failure handler logs with `LogUtils.e` under "EDF" and calls `back.onFailure(1, "用户登录失败")`, with a null guard on `back`. The inner failure's message string `s` is not passed on; the code stays generic. A test should cover each case: a null result, a non-null result with null data, and each failure callback. Each should call `back.onFailure` exactly once with code 1. An unsupported device should leave init without making the init request.